The back-button slot in this replay lambda still calls `ButtonComponents.ActionButton`, which no longer matches the button code it should reach. It needs to render the shared back button with its click callback, composer and flags. Otherwise the screen would not build or would show the wrong button.

Right now the lambda case in `a_2` pulls `onClick` from field `c`, casts the composer, and replays `ButtonComponents.ActionButton` with `p(b | 1)`. The button composables now sit under `AsterButtonsKt` instead. Other call sites are being moved the same way, for example `ReverseTips` into `PositionDialogKt` and `GridLogo` into `ShareCardKt`. `AsterButtonsKt` takes its composer as `androidx.compose.runtime.k_2`. The composable this slot means is probably `BackButton`, since it takes just an onClick, a composer and flags. So I point the call there, swap the import, and cast the composer to `k_2`.

I keep the flags exactly as they are: bit 0 is still forced on through `p(b | 1)`. The fallback branch for three or more stays as it is. Other lambdas that still reference `ButtonComponents` need a look as well. A test should check that invoking this case calls the back button's onClick, and that it recomposes with the flags unchanged.